The details screen's track pager is built with the parent fragment's manager and is handed the live mListItem list. Its page fragments should belong to this fragment, and the adapter should hold a stable snapshot of the items, so that later edits to the list don't leave the pager out of step.

Right now pagerChanger builds a VitPagerAdapter from getParentFragmentManager() and passes it mListItem itself. Pages that live in a pager inside this fragment are then owned by the parent's manager, so their lifecycle is not tied to this fragment. Also, the adapter shares the list, and the current comment warns that the list must not change while the adapter is set. That is a fragile rule, because mListItem is likely refilled on refresh before the new adapter is set. In the meantime the adapter sees changes without being told. Switching to getChildFragmentManager() nests the pages under this fragment. It still throws IllegalStateException when the fragment is not attached, so the existing catch stays as it is.

Rather than calling notifyDataSetChanged everywhere the list changes, I pass the adapter a new ArrayList copy. Each call then freezes its contents, and a later pagerChanger call swaps in a fresh adapter. The comment needs rewording to match. ArrayList probably needs an import, which I should check. A test should show that clearing or appending to mListItem after pagerChanger leaves the adapter's count unchanged.